The video editor's click listener, like many other classes in the project, reports an unset lateinit-style field by calling the local helper `Checks.throwUninitialized`. The standard Kotlin runtime already provides this behaviour through `Intrinsics`, and a wider cleanup is moving the codebase onto the real Kotlin runtime types instead of local lookalikes. This file should report missing `overlayEditorView`, `timelineEditorView`, `undoButton`, `redoButton` and `timeline` the same way the rest of the code now does. Each case should still fail at the same point and name the same property, and click handling should otherwise be unchanged.

Today `VideoEditorClickListener.onClick` switches over an action index. In several branches it reads a field off the editor: `overlayEditorView`, `timelineEditorView`, `undoButton`, `redoButton` or `timeline`. When that field is null it calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The trailing `throw null` is there only so the compiler sees that the branch does not continue. The helper is meant to raise the "property not initialized" error itself.

The need is consistency. Other classes in the same sweep replace this helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. These include the network and user-agent interceptors, the back-press callback, the bottom sheet callback and several fragment lambdas. Some of those lambdas also move from `LambdaBase` to `Lambda` and `Function1`/`Function2`. If this listener stays on `Checks`, the codebase keeps two paths for the same error, and `Checks` cannot be retired. I choose the real Kotlin runtime call rather than keeping a local wrapper because the runtime already defines this behaviour. It is probably what the wrapper stood for anyway, and the other files are converging on it.

The swap is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import. Each property-name string stays exactly as it is, so error messages still name the same fields. Every `throw null` after the call stays, because the runtime method returns void as far as the compiler knows. Removing it would let control fall through into code that dereferences the null field. The nested structure is also left alone. One example is the case where `timelineEditorView` is checked inside the `overlayEditorView.getSelectedWidget() == null` branch. So the order in which a missing field is detected does not change. Two separate branches report "timeline", and four report "timelineEditorView". Each one needs the same substitution so that none is left calling `Checks`.

There are things to check elsewhere. This package is `unnamed`, the same as the former `Checks`, so no import of `Checks` has to be dropped here. Once every caller across the project is converted, `Checks` itself can probably go. Before deleting it, I need to search for remaining uses. The build must also have the Kotlin stdlib on the classpath, which the existing `kotlin.Unit` imports elsewhere suggest it does.

A test should drive `onClick` for each relevant action index with the corresponding editor field left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names the expected property. It should also check that no toolbar reset, pulse or activity start happens first. Another test should set all the fields and confirm that the normal paths still run: undo/redo pulse, `startActivity`, `finish`, and the progress-fraction seeks to 0.0 and 1.0.